The blogs screen under resources overrides fragment lifecycle hooks through unclear short names, and it observes its view model's LiveData the same way. Because of this it is hard to read and hard to keep in step with the standard AndroidX Fragment API. Sibling fragments are being moved to the standard callbacks, and this screen should match them. It should still set up its list, observers and click handlers once the view exists, and still drop its view binding when the view goes away. Results should only reach the screen while its view is alive.

Right now the fragment overrides `P()` to clear `binding` and `Z(View)` to look up its views, build `AppSettingsBinding`, and wire everything. That wiring covers the recycler view, the `blogsState` and `deleteState` observers, and the retry, create and swipe-refresh listeners. The observers are registered with `.e(D(), ...)`. From how the other fragments use it, `D()` is probably the view lifecycle owner and `e` is probably `observe`, but the names say nothing.

I want the standard callbacks: `onViewCreated(View, Bundle)` for setup and `onDestroyView()` for clearing `binding`. The new signature takes a `Bundle`, so I need the `android.os.Bundle` import. For the observers I use `observe(getViewLifecycleOwner(), ...)` rather than the fragment itself as owner. The handlers capture `appSettingsBinding2`, and `binding` is nulled when the view is destroyed. If the fragment were the owner, a fragment coming back from the back stack would register a second pair of observers while the old ones stayed active. Those old ones would also keep writing into a view hierarchy that is gone. With the view lifecycle owner, each observer is removed together with the view it touches.

One edge case is `deleteState`. Going by a comment in the articles screen, it is probably the same LiveData other tabs observe, so a delete result can reach this screen too. Scoping to the view lifecycle at least stops an off-screen, view-less instance from reacting. Another is a recreated view: `onViewCreated` has to build a fresh binding and fresh observers each time, which the existing flow already does. The same renaming is needed in the other fragments and dialogs that use `P`, `Z`, `X`, `D()` and `.e(...)`, such as `VerifyBankFragment`, `ArticlesFragment` and `SetUserPaymentSourceDialog`. Whatever else still calls those short names needs a look.

A test should destroy and recreate the view and then check two things: that a `blogsState` emission runs the loaded handler once, not twice, and that an emission after `onDestroyView` touches no views. It should also confirm that `binding` is null after the view is destroyed.